The view-model field `lastSerial` does not hold a serial number. It holds a label for which device screen is current, such as "Add Device View" or "Verified Device View". Its name misleads anyone reading or changing the onboarding flow. It should be named for what it holds, with behaviour unchanged.

Today `SyleTiaViewModel.lastSerial` is a nullable String. The activity sets it to "Add Device View" when it shows the add-device screen. In the verification response handler it becomes "Verified Device View" on success and "Add Device View" on failure, next to `label` and `verified`. `AddDeviceFragment` reads it against `VERIFY_DEVICE_VIEW` to skip the input form, to decide whether the continue button should verify first, and to reset it to `ADD_DEVICE_VIEW` from the edit-details button. The activity even carries a comment warning that the field is a view-state label rather than a serial. That comment is a symptom of the bad name, and renaming the field fixes the cause.

I'll rename the field to `currentDeviceView` and update every reader and writer in the activity and fragment. The apologetic comment shrinks to a plain note, and the fragment's comments get the new name. I'm keeping the string values as they are, and I'm not changing the type to an enum. That would be a bigger change, and the fragment compares against `VERIFY_DEVICE_VIEW` and `ADD_DEVICE_VIEW`, which probably need to keep matching the literals the activity writes. Any other code that references the field still needs a search. A test should confirm that the same screens are skipped or shown after success, after failure and after edit-details.